When someone opens a rental from the For rent results, the listing's page doesn't tell them when the place can be moved into. Renters need that date to decide whether a listing is worth pursuing. A rental's page should show its availability date as the back end provides it, formatted as, for example, "Available Jan 1, 2027". The rental results test should also cover this path.

Right now RentalResultsTest goes from Home's Homes tab into the results, switches to For rent, and checks that the back end's rentals ("2 bed apartment near downtown" and "House for rent, 4 bedrooms") show in the list. It stops there. Nothing checks what a rental's detail page shows, and the page probably doesn't render an availability date at all. The field likely needs carrying from the rental's back end response into whatever ListingDetailActivity binds. I still need to look at how the detail model parses the date and whether it comes as an ISO string or an epoch value, so the formatting comes out as "Jan 1, 2027" and not something shifted by time zone. Listings with no availability date, such as homes for sale, should show no line at all rather than an empty "Available".

For the test I'm extending the existing flow rather than writing a separate detail test. Reaching the page through a real row tap checks that the date survives the whole path from results to details. I use tapRow on the list, build ListingDetailActivity from the intent that started captures, then wait for "Available Jan 1, 2027" anywhere in the decor view's texts and assert on it. The assertion message carries the collected texts so a failure shows what was actually rendered. The fake back end data for that rental has to include the matching date.